Starting a TimelineSequence that holds more than one timeline does not seem to run every timeline in turn to its end values, as it should. A started sequence should run each of its timelines one after another, so that every target ends at the value its timeline asks for.

A sequence of timelines is meant to act as one animation: when it is started, the first timeline runs, and each later one starts only after the one before it stops. Here, starting a TimelineSequence built from two timelines probably does not carry that through to the end. I still need to look at how the sequence hooks into each timeline's stop to start the next, and whether start() works before everything has been added. The fix belongs in the sequence code itself, not in Timeline.

To pin this down, I'll write a test that builds two 100-length timelines on one DemoTarget. The first moves "x" to 10.0 and the second moves "y" to 20.0. The test chains both into a new TimelineSequence and calls start(). It waits up to five seconds for the second timeline to stop, using the existing stops helper, then asserts both end values exactly. If the latch times out, the handoff never happened. A wrong x would mean the first timeline did not finish.